The calendar screen still draws its month with the old calendar-view grid and builds its previous/next-month callbacks with a calendar-only reference class. The rest of the app is moving to one shared month calendar component and one shared callback wrapper. The screen should use those too, so there is a single grid and a single callback type to maintain. Swiping between months and tapping a day must keep working exactly as before.

Right now CalendarContent caches two callbacks, previousMonth and nextMonth, as CalendarFunctionReference instances. Each is keyed on composer.i(model), so a different view model replaces both. They go into MonthSwipeModifierFactory with a threshold of 72, and the resulting modifier is passed to CalendarGridKt.CalendarGrid along with the month, the photos map and onDayClick. The loader screen already builds its retry callback with CallbackReference, and the calendarui package provides CalendarComponents.MonthCalendar. Keeping a second grid and a second reference class only means duplicate code that can drift apart.

MonthCalendar takes the same argument order: month, photos map, click callback, modifier, a nullable trailing argument, composer, changed. The swap can therefore be a direct call replacement that still passes null. That trailing slot is a Locale, and null falls back to Locale.getDefault(). So the grid follows the device's first day of week and shows a weekday header. Days outside the month get no click handler, because onClick is only set when inCurrentMonth. I keep the swipe factory, the caching logic and the p(true)/p(false) group closing as they are.

The caching keeps the same structure and only swaps the class. CallbackReference is constructed with the same parameters, and I keep the trailing discriminators at 2 and 3. The loader's retry uses 4. These numbers probably select which method gets invoked, so they must stay distinct across callers; that still needs a look. Once nothing references CalendarGridKt or CalendarFunctionReference, they can go, but I should confirm that.

A test should pin down three things. Swipes past the threshold call previousMonth and nextMonth. Tapping an in-month day forwards that day to onDayClick. Neighbouring-month cells ignore taps.